The multi-edit form handlers cast objects to types they already have, for example casting singleFormHandler to GenericService only to call getNameContext(). These casts and the imports kept only for them add noise and compiler warnings. They should go without changing behaviour.

In ListEditFormHandler, while creating the extra per-asset form handlers, the code casts singleFormHandler to GenericService before calling getNameContext(). A few lines earlier, that same variable calls getNameContext() directly when the NucleusNameResolver is built, so the method is already reachable on the declared type and the cast does nothing. Once it is dropped, the GenericService import is no longer used here and should go too. The behaviour stays the same: the same object answers the same call, and the NameContext it returns is still what the new handlers get.

The same tidy-up applies elsewhere. ApplyToAllFormHandler has the same GenericService cast and import. There are also pointless casts to RepositoryItemDescriptor in PageableMultiTypeAssetBrowser, to ItemTypeCount in SessionInfo, and to String around getAssetURI() in MultiEditConfirmFormHandler. I take it those values already have the target types, and a clean compile will show if any do not. No new test is needed. The existing multi-edit flows, where form handlers are cloned for each asset, should behave as before.